When the server answers a profile, grades, evaluation or schedule request with a failure reply, the app still stores that reply in the shared preferences as if it were real data. An example is an unknown ID number, which gives "No student with IDNumber …". Because that cache slot is no longer "empty", later opens never retry and keep using the bad data. Only successful replies should be kept, and a failure should still show its message to the user.

In AkanMenu's background work, each of the four branches (profile, grades, evaluation, schedule) first checks whether its cached preference string is still "empty". If it is, the branch calls jsonParser.makeHttpRequest with choice_url. It then writes the result into default shared preferences whenever json is non-null. A non-null JSON object can still be a failure reply from the server, because the failure is marked by the TAG_SUCCESS field. So a failure gets saved, and from then on the cache check treats it as good data.

The fix is to add json.getInt(TAG_SUCCESS) == 1 to each of the four guards, next to the null check. I'm doing it inline in each condition rather than pulling the branches into a helper. The blocks are nearly identical, but a restructure here would widen the change for no gain. Because && short-circuits, a null reply never reaches getInt. If a reply lacks TAG_SUCCESS, getInt throws a JSONException. That needs a check that the surrounding code already catches JSONException, which it probably does since other JSON reads happen there. The code that shows the server's message on failure should keep working, but I still need to confirm it reads json rather than the stored preference.

A test should open the menu with an ID number the server rejects and click the schedule button. After the background work finishes, it should assert that the toast shows the failure message and that "prefSchedule" is absent from the default shared preferences.